Three small bugs in the capture/playback code need fixing. The link-number debug output prints the literal word "linkNumber" instead of the actual number. Text search misses matches whose capitalisation differs from the search term. The computed playback length is inflated by an unexplained 1.2 factor, so durations come out about 20% too long. Each should behave as a user would expect.

The link-number message passes the variable name inside the string literal, so `out.println` prints "LINK NUMBER:  linkNumber" every time; I'll concatenate `linkNumber` so the real value appears. The search computes `posn` from `text.indexOf(searchTerm)`, which is case-sensitive, so "Word" never finds "word". Lowercasing both sides before `indexOf` makes it case-insensitive. The index still refers to a position in `text`, because lowercasing almost always keeps string length; that breaks only for rare characters whose lowercase form has a different length, which I'll accept rather than bringing in a regex or a region-matching loop.

For length, `millis` is `durationInSecs * 1000`, then multiplied by `1.2f` before the cast to `long`, which stretches every duration. I'll drop the factor and keep the variable so the surrounding `DebuggerRT` calls stay unchanged. Callers may have relied on that padding, so that needs a look. Tests should check the printed link number, a mixed-case search returning the right index, and a known duration giving exactly its millisecond value.